The click-handler field in CastUrlAdapter is named `listener2`, a numbered leftover that says nothing about its role. Sibling adapters carry the same kind of numbered names. Give it a descriptive name so the adapters read consistently and are easier to maintain, with no change in behaviour.

CastUrlAdapter keeps its OnCastUrlClickListener in a private field called `listener2`. The field is assigned in setListener. It is read in onItemClick, which forwards the clicked cast_url only when the field is non-null, so clicks before a listener is set, or after it is set to null, are dropped. The numeric suffix is unclear and does not describe what the field holds. The sibling adapters have the same problem with `listener3` and `listener4`, so I'm giving all of them the same descriptive name, `clickListener`, for consistency.

This is a pure rename of a private field. I leave the public setListener signature and its parameter name alone so callers don't change. The null guard and forwarding stay exactly as they are. Because the field is private, only setListener and onItemClick reference it; the compiler will catch any use I miss. A test could confirm that a click with no listener is ignored and that a click after setListener reaches onClick with the same cast_url.